If the user leaves the calling screen while an outgoing call is still being placed, before the server has given the call its id, the call is never hung up. The screen's cleanup cancels the placing request and has no call id to disconnect. The server then goes on ringing the other user, who waits for someone who has already gone. Leaving the screen during this phase should end the call as soon as it exists on the server, just as leaving during a call in progress does.

Right now, placing a call sets callId to "" and state CALLING, then runs postCallUseCase through useCaseHandler with the view model as owner. When the server answers, onNext stores the id and room, updates the state, and if a disconnect was asked for in the meantime (pendingDisconnectReason non-zero) it calls disconnectCall. onCleared calls useCaseHandler.cancel(this), disposes callEvents, and disconnects only when callId is non-empty and the state is not ENDED. So a screen closed during placing cancels the post request, never learns the id, and leaves the call ringing on the server.

The fix has two parts. First, the post request must outlive the screen, so I run postCallUseCase.execute directly rather than through useCaseHandler. Otherwise cancel(this) would kill it. Second, onCleared records REASON_END as the pending reason when the call is not ENDED and has no id yet. It does this only if no reason is already pending, so an earlier reject or end the user asked for is kept. I also set a cleared flag. In onNext, once cleared, I should not go through disconnectCall, because that probably touches screen state and uses handlers tied to the cancelled owner. Instead I call disconnectCallUseCase directly with the new id and the pending reason, which is what onCleared already does for a known id. I still skip it if update(call) has already moved the state to ENDED.

A test should close the view model while the post request is pending, then deliver the server's answer. It should check that exactly one disconnect goes out with the returned id and REASON_END, or with the earlier reason if the user had already asked to disconnect. It should also check that no disconnect goes out when the answered call is already ENDED.